In the animal creation/edit screen, the two methods that warn the user that a dead or already-sold animal cannot be edited store the finished dialog in a variable called `builder`, even though it holds an `AlertDialog` and not a builder. The name misleads readers. The variable should be named for what it is. The dialogs should look and behave exactly as before: dismissing either one still closes the activity.

In `showDialogAnimalIsDeadAndFinishActivity` and `showDialogAnimalAlreadySoldAndFinishActivity`, the chain starts with `new AlertDialog.Builder(this)`. It sets the title, message, positive button and dismiss listener, then ends with `.create()`. So the `var` holds the built dialog, not the builder. Calling it `builder` and then `builder.show()` makes the code read as if a builder were being shown, which is confusing. I'm renaming it to `alertDialog` in both methods. I'm keeping `create()` followed by `show()` rather than dropping the variable and calling `show()` on the builder. The two forms are equivalent, but keeping the variable limits this to a naming fix and makes it easy to review.

Nothing else changes. The dismiss listener still calls `finish()`, and the button and message strings are untouched. The same clean-up fits alongside a similar naming fix in the abortion form, where `nuevo` becomes `nacimiento` for the birth-date calendar. That fix is also purely cosmetic. There is no behaviour to test beyond what already exists. At most, a check that dismissing either dialog still finishes the activity would confirm the rename broke nothing.